The machine gun's steam loop should stop when the gun is removed instead of lingering after it is gone. While those tests are being edited, the one-line summaries on the journey tests are wordy and uneven and should read in one terse style.

The functional work is elsewhere. The steam sound call in MgEntity currently passes null where it could pass the gun itself, so the loop probably has no owner to follow and can outlive the entity. ClientTest gets a case that heats a gun, discards it, ticks, and expects summed mg_steam volume to return to zero. That check is what pins the fix down. In HelpersTest, the HUD ammo value drops from 37 to 7, and the expected string changes with it.

In this file, nothing behavioural changes. The ammoBox and bullet tests keep their bodies and assertions, including the expected "64 fmgii:cal_50" after load. Only their javadoc summaries get trimmed. "they survive save and load" becomes a plain "save, load" step list, and "8 x speed 3" becomes "8 x 3", matching the clipped phrasing used on the J16, J17 and J19 summaries. I keep the J-numbers, since they tie each test to its journey. No test needs to change for this part.